The message center's result callback interface is named `Callback2` and its method `onSuccess2`. The "2" suffixes mean nothing, since there is no other callback interface alongside it. I want plain, conventional names so that code registering for message results is easier to read and to write.

`MessageCenterHandler` exposes `Callback2` with `onSuccess2(ProcessResult)` and `onFail()`. It keeps them in a list, and `addCallback` and `removeCallback` manage that list. `notifyResult` and `notifyFailure` walk it. As far as I can tell there is no other `Callback` type in the handler, so the suffix only adds noise. I'll rename the interface to `Callback` and the method to `onSuccess`. This is a pure rename with no behaviour change, so a deprecated alias isn't worth it. Every implementer has to move in the same step, or the build breaks.

The implementers I know of are the anonymous `syncCallback` in `MessageCenterViewModel` and `messageCallback` in `MessageCenterBtnViewModel`. I still need to search the project for any other `Callback2` or `onSuccess2` users. In `MessageCenterViewModel` the error log string says "onSuccess2() |", so it should say "onSuccess()" to match. While I'm in the handler's continuation, I'll rename the lambda parameter `task1` to `task`. I need to check that this doesn't shadow an enclosing `task`, because a duplicate name would not compile. No new tests are needed. Compilation plus the existing result-delivery tests cover it.